The fragment transition callbacks in CallbackRunnable and DispatchTask refer to androidx.fragment.app types and methods by short, meaningless names like s1_2, h_2, k_2 and a(). That makes the code hard to read and check. They should use the real, descriptive AndroidX Fragment names.

In CallbackRunnable's case 3, the owner is cast to androidx.fragment.app.h_2 and the payload to s1_2, and then a() is called. A verbose FragmentManager log then says the transition for the operation has completed. Nobody can tell from those names that h_2 is a transition info object or that a() finishes its special effect. DispatchTask has the same problem with k_2, l1_2, g_2 and f_2. I'll switch to the descriptive AndroidX names: SpecialEffectsController.Operation, DefaultSpecialEffectsController.TransitionInfo and completeSpecialEffect. The import of s1_2 becomes an import of SpecialEffectsController.

This is a rename only. The casts, the call order and the log text stay as they are. I'm not adding wrappers or aliases; pointing straight at the real types keeps the casts honest. DispatchTask gets the same rename in the same pass. The other places that use these short names probably need the same treatment, and I still need to look for them. The main risk is a name that doesn't resolve or a method on a type that doesn't exist, so the project must compile. The case-3 path should then be run to confirm completeSpecialEffect runs and the verbose message still logs.